After someone denies the storage permission once, tapping the save icon on a chart card on the home list does nothing. The permission is never asked for again, so the chart can't be saved and there is no hint why. Each tap should ask for the permission again, even after an earlier denial, so users can still grant it and save.

In the adapter's click handler for the save icon, the code checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it only calls requestPermissions with request code 3 in the else branch, the one where shouldShowRequestPermissionRationale is false. Once the user has denied the permission, the system reports that a rationale should be shown. That branch is empty, so the tap silently does nothing. I'll make the rationale branch request the permission with the same code 3 as well. I'm not adding a rationale dialog, because the export menu in LihatChartActivity is getting the same ask-again behaviour and the two paths should match. The comment above needs rewording to say that a grant means tapping the icon again. The adapter doesn't re-run the save itself, while the activity's export replays via onRequestPermissionsResult.

The test should set shouldShowRequestPermissionRationale to true for the write permission, then tap iv_simpan on the first home card. It should assert that a new permission request was made.